The class that holds a tool's JSON declaration (name, description, parameter schemas, required and optional parameters) is called FunctionDeclaration2. The name is confusing. The "2" suffix says nothing about what the class represents, and it sits next to the separate FunctionDeclaration type that WDCallbackTool builds from it, which makes the two easy to mix up. Please give the class a name that says it describes an AI tool. Update every use to match: the tool registry, the callback tool, and the tests. Behaviour must not change: loading, parsing and registering tools should work exactly as they do now.

Today WDToolRegistry reads a tool description file in loadToolDeclarations. It skips a header, reads a count, and for each entry calls FunctionDeclaration2.fromJson with the JSON text and the tool id. It puts each result into a map keyed by that id. An entry that raises ToolException is caught, and, judging by the comment beside the try, the remaining entries are still read. collectTools and addTool then look up each ToolIA-annotated method's id in that map. addTool asserts that a declaration exists and wraps it in a WDCallbackTool. Later the registry loops over the callbacks and reads getDeclaration() from each one.

The problem is only the name. FunctionDeclaration2 looks like a second version of FunctionDeclaration, but WDCallbackTool builds a FunctionDeclaration from it using getName, getDescription, getParameterSchemas and getOptionalParameters. So the two are distinct concepts: our parsed description of a tool, and the declaration object that the callback builds from it. Its own Javadoc calls it a function declaration (tool). ToolDeclaration says what it is and pairs naturally with ToolException and ToolIA in the same area.

I will rename the class and its source file rather than add a subclass or a deprecated alias. Nothing outside the project should depend on this class, probably. An alias would keep the confusing name alive, and its static methods (fromJson, parseSchema) would have to be forwarded. A clean rename lets the compiler find every reference.

In this file the change covers the import, the parameter types of registerTool, collectTools and addTool, the return type and locals of loadToolDeclarations, the locals in the two places that load declarations, and the loop variable that reads getDeclaration(). In the moved class, the constructor changes name, fromJson returns and builds the new type, and the Javadoc mentions of the old name change too. WDCallbackTool's field, constructor and getter change type. The tests change too: FunctionDeclaration2Test becomes ToolDeclarationTest, and WDCallbackToolTest and GeminiAssistantTest switch to the new name. Other files probably refer to the class as well, such as the Gemini assistant code. I still need to check those with a project-wide search. That search should include string mentions in comments or reflection, which the compiler would not catch.

There are no real edge cases in behaviour, because no logic changes. The map is still keyed by the Long tool id. A declaration that fails to parse is still reported through ToolException and skipped. A method whose id has no declaration still only triggers the assertion in addTool. I must take care that the rename does not touch FunctionDeclaration itself, or the conversion in WDCallbackTool would break.

The existing tests are the guard here, since they cover the behaviour this class has to keep. The renamed test should still check that a declaration without a name throws ToolException. It should still check that parameters not listed as required come out as optional, that a boolean schema has type BOOLEAN, and that an object without properties has null properties. WDCallbackToolTest and GeminiAssistantTest should still register and call tools through the renamed type. If all of them compile and pass unchanged apart from the name, the rename is complete.